The settings screens crash when opened from the main content host. They read a container composition local that has no default value, and nothing in the host provides it. Settings should open and get the same app container the other screens already use.

Right now MainContent's composable body calls ComposeEffects.provideLocals with the sheet controller under two locals, AppLocals.repository with this.container, the feedback key, and ComposeModifiers.DEFAULT_MODIFIER with the container's eventTracker. The settings screens read ModifierExtensions.defaultSpec instead. That local has no default, so reading it without a provider fails. The fix is to add one more entry, ModifierExtensions.defaultSpec.provides(this.container), in the same array so that every screen under the host sees it. I'm not giving the local a default, because a silent fallback would hide a wiring mistake. The container is the right value because the settings screens expect it.

The provides array is built positionally, and the trailing 56 is passed as-is. I'll leave both alone and only add the new entry at the end. I'll also update the comment so the purpose of the new local is recorded next to DEFAULT_MODIFIER's note. A test should compose the host, navigate to a settings screen, and assert that it renders without the missing-local error and receives this container.